The dialogs and panels that build their layouts in code pass raw numbers like -1 and -2 as widths and heights. In the save/load slot grid, the history view, the gallery, the music room and the save transfer progress dialog, a reader has to remember that -1 means "fill the parent" and -2 means "size to content". That is easy to misread beside real pixel sizes such as dp(38). The layout sizes should be stated by name, so the intent is obvious at a glance. On-screen behaviour should not change at all.

In SlotGridDialog nearly every LayoutParams built in code gets a size as a bare integer. The titles column's title row is new LinearLayout.LayoutParams(-1, dp(38)). The titles block goes into the header with (0, -2, 1). The export and import buttons use (-2, dp(44)), and the header and grid go into root with -1 widths. Inside each slot card, the slot label, thumbnail, date and text rows all use -1 widths, and the card has an AbsListView.LayoutParams with a -1 width and a computed height. The sentinels sit right next to real pixel values from dp() and from computed heights such as slotHeight or textHeight. A reader has to decode which numbers are sentinels and which are measurements.

Those values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The framework defines them as exactly those constants. So swapping in the names changes nothing the layout pass sees. The constructors receive the same ints, and every weight, margin and computed height stays as it is. In particular, the card's fixed height comes from adding the padding, the thumbnail height and margins, and the three text row heights. It does not depend on the width argument, so the grid cells still line up.

I could write the names fully qualified each time, or as ViewGroup.LayoutParams.MATCH_PARENT, or reach them through the subclass, as in LinearLayout.LayoutParams.MATCH_PARENT. The file already mixes LinearLayout.LayoutParams and AbsListView.LayoutParams in one place. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call shorter than any qualified form. It also reads the same no matter which LayoutParams subclass is built, and the lines grow only by the length of the names. A shared helper such as a matchWidth(height) method would save a few characters, but it hides which LayoutParams class is made. It would also put a new abstraction in every file for a purely cosmetic gain.

The weighted (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) calls deserve care. The 0 there is a real size, the usual width or height of zero for a weighted child. It must stay a literal and must not become a named constant. The thumbnail and button LayoutParams are final locals whose margins are set afterward. Only the constructor's sentinel argument changes, so those margin assignments stay the same.

The same pattern appears in the sibling UI classes. HistoryView, SaveTransfer, GalleryView and MusicView build FrameLayout, LinearLayout and AbsListView params with -1 and -2 in the same way. They should change together so the codebase reads one way. Each file imports only the constants it uses. MusicView only ever uses -1, so it needs only MATCH_PARENT, while the others need both. I will scan for any leftover -1 and -2 arguments passed to LayoutParams constructors elsewhere in the project. I also need to check that no other static import in these files clashes with the new names.

No behaviour is meant to change, so a test has nothing new to assert beyond what exists now. At most, a check that inflates the slot grid could confirm the card height still equals the sum of its parts, and that the header's titles column still takes the leftover width next to the buttons. Mostly I will rely on the build compiling cleanly and on a visual check that the dialogs look unchanged.